The menu reply class carries an unexplained "2" suffix, DownloadMenuResponse2, though it is the only menu reply type in the response package. The name suggests a second or newer variant exists and makes readers hunt for the first one. We want it to be the plain DownloadMenuResponse, used consistently by SynergySDK, the menu interactor and the parsing code, with no change to how menus are fetched, cached or parsed.

Today SynergySDK imports DownloadMenuResponse2. In processMenu it wraps a parsed List<MenuItem> in one of these objects and hands it to mDownloadViewMenuInteractor.putDownloadViewMenu along with a DownloadMenuRequest and the current network id. The menu download chain maps emissions through DownloadMenuResponse2::getMenuItems before flattening them with processMenuItems. The class itself is a plain holder for menu_items and context_key, and it does not extend BaseResponse. Nothing in the name's "2" reflects a real distinction, so the fix is a straight rename rather than a merge with some other type.

I am renaming the class itself and following the type everywhere it is used. That covers the interactor's getFromCache and download signatures, putDownloadViewMenu, the Observable.error type argument, and the two parsing transformers that call fromJson with the class literal. In this file it means the import, the local variable in processMenu and the method reference in the map step. Gson binds fields through their serialized names, so the JSON mapping should not change. I still need to check whether any cache keys, file names or reflection lookups depend on the class name. I also need to search the project for other references to the old name. A test should parse a sample menu JSON into the renamed class, confirm that getMenuItems returns the items, and check that a put/get round-trip through the cache still works.